The uncaught-exception test in LauncherJobsTest expects the crash record to say "driver: turnip", which only holds if the stored default driver happens to be turnip. It should set the driver preference itself and check the record reports the system driver.

Today anUncaughtExceptionIsRecordedAndStillReachesThePreviousHandler sets up a phone and a game through Device, installs a capturing default handler, and then reads port/last_exit.txt. It checks for the thread name, the "Skyrim Androidborn 1.1.7" line, the exception text, and "driver: turnip". Nothing in the test writes the driver preference, so the turnip expectation rests on whatever default the device setup or preference reader supplies. That ties a crash-recording test to an unrelated default and breaks if that default moves.

I'd rather state the input than chase the default. I write an empty string to the "driver" key with prefs().edit().commit() before the crash, so the value is known and written synchronously. With an empty driver the record should say "driver: system", which is probably how the launcher labels an unset custom driver; I need to confirm that mapping in the crash writer. The other assertions stay as they are, including that the previous handler still receives the exception and its "boom" message.